The invitation record screen sets up its list divider through calls whose names, such as b.a, m, l and p, say nothing about what they do. This makes the divider code hard to read and maintain. The screen should state its divider setup in readable terms, with the same 2-pixel size and c_e0e0e0 colour.

In initView, InvitationRecordActivity builds a divider for binding.recyclerView with b.a(context), then calls m(2) and l(R.color.c_e0e0e0), and passes p() to addItemDecoration. Going by how the same calls line up in the other list screens, these are the flexible-divider library's HorizontalDividerItemDecoration.Builder, its size, its colorResId and its build. The one-letter names hide that, so I want to call the builder by its real class and method names. I keep the same order of calls and the same values, so the divider should look as it does now. This screen never calls q, so no margin is set, and I must not add one.

The same renaming is being made in the visitor, data, article, information and topic screens. It covers their divider builders and the SmartRefreshLayout calls: setEnableLoadMore(false) replaces H(false), and finishLoadMoreWithNoMoreData() replaces it.a(). The build dependency probably still needs a look to confirm that it exposes these names. A quick visual check of the invitation list's dividers is the most useful test.